The audio block decoder misbehaves in two ways. It starts with bit tables and a window buffer too small for later decoding, so the first frames can fail or read garbage. It also picks the wrong secondary bit-table variant for some window types. Fix both so decoding works from the very first block and for every window type.

Right now the constructor sets primaryBitTable and secondaryBitTable to empty outer arrays, int[0][][]. The per-band decode later indexes secondaryBits[band] and assigns into row 0, so those tables need an entry per band with at least one row. I'm sizing both as four bands by one row by zero length. That matches the four-band layout of overlapBuffer and prevOverlap, and the rows get replaced with copies anyway. windowBuffer is only i / 2 floats. The window and overlap-add work probably spans the full block and more, so I'm growing it to 2 * i rather than adding bounds checks at the use sites.

The table selection is the second bug. tableIndex is 1 only when windowType is 1. It should be 1 for window types 2 and 4, which I take to be the short or transition windows, and 0 for everything else. A test should decode a first block with no prior state and check it doesn't throw. It should also check that window types 2 and 4 pick index 1 and types 1 and 3 pick index 0.